The example that builds a sample run from JSON and prints its metrics has fallen behind the forensics model. File statistics now carry the names of a file's authors and the ids of its commits rather than bare counts, so the example's forensics entries need to supply those lists. The printed report also leaves out things a reader would want to see: the distinct author and commit totals of the repository, the build's error count, and a treemap of authors per folder.

Right now the example reads each forensics entry's "authors" and "commits" as integers and passes them, with churn, into the FileStatistics constructor. That constructor now takes a list of author names and a list of commit ids, as the provider tests use. Distinct counting per folder depends on those identities, because authors and commits cannot be summed across files. So the example has to read both fields as JSON arrays of strings. A small helper that walks a JsonNode and collects each element's asString is the simplest way to do it. If a field is missing, or is still a plain number, iterating the node probably yields nothing and the file gets an empty list rather than an error. The sample JSON the example reads therefore has to hold arrays, and that data still needs a look.

For the report, I print each repository count from the overview as label and value, next to the file counts, and I print the metrics tab's error count. The existing treemap line only prints the first metric, which may not be AUTHORS. So I also print the AUTHORS treemap at the OVERALL level. I do that only when the treemap's metrics contain Metric.AUTHORS, so a build without forensics data does not ask for a metric it does not have. I also need to check that Metric is imported here.

The provider tests already pin down the counting. Three files spread over src/a and src/b with overlapping authors and commits give Authors 3 and Commits 4 overall, and folder values of 3 for the root and src, 2 for src/a and 1 for src/b. A check on the example would mainly confirm that it runs with the list-based JSON and prints the new lines.